The GPS absence screen talks to its libraries (Google Play Services maps and location, the Material Dialogs library, the AppCompat alert dialog, the support permission helpers) through short, meaningless names like `h_2.a_2`, `c.d.a.b.j.b_2` and `a.h.b.a_2.a`. It cannot be built or read against the published library APIs, and nobody can tell what a call like `locationRequest.c(100)` means. The screen should use the libraries' real public API, with the same behaviour as today: the map marker, location updates, permission checks and dialogs. That makes it buildable, testable and maintainable.

Right now `GpsAbsenceActivity` implements a map-ready interface called `d_2` and keeps its location client, callback, map and marker in fields typed with unclear short names. Dialogs are built by writing to builder fields such as `A`, `L` and `M` directly. Permissions go through `a.h.b.a_2.a` and `a.h.a.b_2.a`. The photo chooser fills `AlertController` params by hand. Each of these stands for a well-known public call. The priority value 100 is `PRIORITY_HIGH_ACCURACY`. `mapView.a/b/c` are the lifecycle forwards. `marker.a()` is `remove()`. `S.a(latLng, 15.0f)` is `CameraUpdateFactory.newLatLngZoom`. As long as these stay opaque, the class only builds against that odd surface and nobody can follow it.

I map each call one-to-one onto the published API and keep every argument and ordering. The camera still zooms to 15. Updates still run on the main looper. The success dialog stays non-cancelable, both on back and on outside touch. The GPS warning keeps `R.string.warning`, the cancel/yes buttons and its listener. One option is to wrap these libraries behind thin helpers of my own. I don't: that adds a layer without fixing readability, and the real API names are what anyone coming to this class will look for. For the permission checks I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request codes stay the same: 2 for camera and 0 for storage, because `onRequestPermissionsResult` probably switches on them. The chooser goes through `AlertDialog.Builder.setItems` with the same array and the same `GpsAbsenceDialogListener`, since that listener depends on the order of the items.

Some edges need care. `onMapReady` and the location-update path both remove any old marker before adding a new one. That has to survive as `marker.remove()`, or markers will pile up on each update. The map toolbar is turned off only in `onMapReady`, while zoom controls are turned on in both places. I keep that split as it is. `onPause` still stops updates with `removeLocationUpdates`, and `onResume` still only resumes the map. That is the existing behaviour and I am not changing it here.

Other files have to move with this. The presenter field the activity assigns itself to becomes `value`, and the `FileSaveTask.Callback` method it overrides becomes `onError(Integer)`. Both names have to match the presenter and the callback interface, so those need a look to confirm. The static accessors get renamed to the names their callers probably use now, such as `getLatitudeText`, `getToken` and `getDutyAbsenceType`. I only rename them and leave the bodies alone. The listener classes that call them still need checking, and since some new names don't plainly describe the field they return, those pairings deserve a second look. `LocationService` drops its old Google API client interfaces and builds its GPS dialog with the same Material Dialogs calls, so the two warning dialogs stay consistent.

Build setup matters too. The project has to depend on the real Play Services location and maps artifacts, Material Dialogs and AppCompat. Otherwise these imports won't resolve.

A Robolectric test should pin down the following. After `onMapReady`, there is one marker titled with `R.string.im_here` at the current coordinates. A second location fix replaces that marker instead of adding another. When the GPS provider is off, the warning dialog appears with the cancel and yes buttons. The success dialog cannot be dismissed by back or by touching outside it. The photo chooser lists "Take Photo", "From Gallery" and "Cancel" in that order. `onPause` removes the location callback.